MenuBuilder has pointless statements scattered through a menu branch and the hex-string conversion loops: bare `"".length()` calls and conditions that can never be true, each guarding an early return. They make the code harder to read and review. Remove them without changing behaviour.

After building the menu and calling `Game.menu.show`, the branch runs `"".length()` and then `if (null != null) return;`. The helper that turns a hex string into bytes does the same kind of thing. After each pair of digits, `i += 2` is followed by `"".length()` and a check of `" ".length() != " ".length()` that returns null. The second loop, which XORs each byte of `array` into `array2` with `key`, ends with another `"".length()` and a `null != null` check that returns null. None of these conditions can ever be true. The `length()` calls have no side effects and their results are discarded. So nothing here affects control flow or output. It only adds noise and makes those returns look reachable.

I am deleting the statements outright rather than rewriting them, since there is nothing to keep. The loop bounds built on `isLess`, the `i` and `j` increments, the `new String(array2)` return, and the `Game.showMessage("")` else branch stay exactly as they are. A test should pin down that the conversion gives the same string for a few inputs as before, including an empty hex string. It should also confirm that the menu path still shows the menu.